The thumbnail adapter's bind code is hard to read. It uses a throwaway alias, `iv`, for the view holder's thumbnail, and the corner radius lives in a variable called `f`. A reader has to trace both names to see what they mean. The aim is clearer names and direct references, with identical rendering and behaviour. This matches the readability cleanup going on across the codebase.

In onBindViewHolder, ThumbnailAdapter copies `viewHolder.thumbnail` into a local `iv`. It uses `iv` once, for setImageBitmap, and then goes back to `viewHolder.thumbnail` for setScaleType and setOnClickListener. Mixing two names for the same view makes it look as if there are two views. The rounded-corner drawing keeps its 90 px radius in `f` and passes it twice to drawRoundRect. The comments already say it is a corner radius, but the name doesn't. I'll drop the alias and call `viewHolder.thumbnail.setImageBitmap` directly, so every access to the view goes through the holder. I'll rename `f` to `radius`.

A shared constant was another option, but this value is used only inside this method, and a local with a clear name is enough. The behaviour must stay exactly the same. The value stays 90, and it is still passed for both the x and y radii. The comments still note the clamping that turns a 150x150 thumbnail into a circle. The SRC_IN compositing, the transparent fill, the FIT_START scale type and the click listener keep their order. No test should need changing. A rendering check, if one exists, should still show a bitmap clipped to a 90 px rounded rectangle and set on the holder's thumbnail. Other view holders and helpers are getting similar tidy-ups, such as removing redundant findViewById casts and unused imports, so this fits with them.